The bot message handler builds its fake push payloads with hard-coded strings: "typing", "connect", "chat" and "disconnect" for the push type, and "MALE" for gender. The same handler then compares the type against the PushKeys constants, and a comment warns that the two have to be kept matching by hand. If anyone renames a constant or changes its value, the branches silently stop firing. The payloads should use the shared push-type and gender definitions, so that the values written and the values checked cannot drift apart. The comment that compensates for this should go away.

Right now the typing, connect, chat and disconnect builders each put a bare literal into body[PushKeys.pushType]. The connect and chat builders also set body[PushKeys.gender] to "MALE". The dispatch side reads that type back and compares it with PushKeys.connect and the other constants. So correctness depends on each literal happening to equal the constant's value. The comment says as much: both must match for a branch to fire. Nothing enforces it, and a typo or a changed constant would give a notification that never shows up, with no error anywhere.

The fix is to write from the same source the reader checks against. For the type, that means PushKeys.typing, PushKeys.connect, PushKeys.chat and PushKeys.disconnect. I should confirm PushKeys has a typing constant. If it doesn't, it needs one with the value "typing" so the payload stays identical. For gender I'll use the common Gender model's Male entry through its value, which means importing com.solravan.common.model.Gender. I need to check that Gender.Male.value is exactly "MALE". Whatever parses the gender downstream probably expects that exact string, and this change should not alter the wire payload at all. Inlining a new private constant here would only move the duplication, so reusing the shared definitions is the better choice.

The rewritten comment keeps only the note that no branch handles typing, since that behaviour is unchanged. For tests, each builder should produce a map whose pushType equals the matching PushKeys constant. The connect and chat maps should carry the same gender string as before. A connect payload should still reach the connect branch and its chat_with_new_partner notification. In a separate place, the alarm scheduler's SDK checks are switching from 23 and 19 to the named VERSION_CODES, which is the same kind of cleanup.